Our list adapters hook into BaseQuickAdapter through members with unclear single-letter names: row binding is an override named `j`, and item and position lookups go through `x` and `y`. The adapters should use the library's real, readable API so binding and lookups are wired up correctly and the code is maintainable.

Today `MediaPickerAdapter` overrides `j(BaseViewHolder, MediaModel)` to bind each row. In `onItemClick` it fetches the tapped model with `x(position)`, and in the single-selection branch it finds the old pick's row with `y(selectedItems.get(0))` before clearing and redrawing it. The library's documented hooks are probably `convert`, `getItem` and `getItemPosition`. If so, the `@Override` on `j` does not line up with the real binding hook, and the calls rely on names nobody can read. I will rename to those three rather than add a shim that keeps the letter names alive, since a shim would only hide the mismatch.

The same rename applies to the other adapters: MediaGrid, HomeFile, MineIcon, TextTab, TextOption, ChangeList and FileSelect. Any remaining callers of `j`, `x` or `y` still need a look. One edge case: `getItemPosition` may return -1 if the old pick is no longer in the data, and that would then go to `notifyItemChanged`. Tests should pin down that a new tap with `maxCount` 1 unchecks the previous row, and that with `maxCount` 3 and three picked, tapping an unselected item only calls `onSelectionFull`. They should also check that rows with flag 1 are bound with `CENTER_INSIDE`.